The base fragment's sign-in entry point no longer fits the rest of the app. startAuth returns a type whose name is unclear, and it only forwards to an older OAuth host activity. That activity is no longer the host that actually starts the login, so startAuth cannot deliver the login result. The onCreate setup of the child fragment manager also uses an outdated helper. Fragments should be able to start sign-in and observe a typed API result.

Right now onCreate calls initChildFragmentManager on childFragmentManager. startAuth returns a nullable value of a type named E_2, whose meaning is unclear. It checks whether the host activity is a BaseOauthActivity, casts to it, and forwards isCreateAccount and isIntermediateLogin to startAuthorizationLogin. The comment says it returns null for any other host. ApiResult is becoming generic across the project, as the repository and listener code already uses ApiResult<InStoreProducts> and star-projected checks. The login host I need to target is LoginAuthActivity, and its startAuthorizationLogin hands back LiveData carrying an ApiResult. So startAuth should return LiveData<ApiResult<*>>?. I use the star projection because the login payload type is not something BaseFragment should fix.

I keep the nullable return and the type check rather than making every host a login activity. Fragments live in non-login activities too, and those callers should keep getting null. That includes the case where the fragment is detached and activity is null. The child fragment manager setup moves to registerAccessibilityUpdates, which probably replaces the old helper. Callers of startAuth still need a look so they observe the LiveData with the generic result. A test should pin down three things: a fragment inside LoginAuthActivity gets a non-null LiveData, a fragment in another host gets null, and onCreate still runs the child fragment manager registration.